In the product assignment list, typing a quantity into one card sometimes changes other products too, and scrolling makes it worse. Recycled cards keep the quantity listeners from earlier bindings, so a rebind or a keystroke updates products that scrolled away. A product with no unit quantity also shows the text "null" in the quantity field. Each card's quantity field should update only the product it currently shows, and an empty quantity should show as 0.

In onBindViewHolder the adapter sets quantityInput's text from productModel.jmlSatuan. It then calls addTextChangedListener with a new ProductQuantityWatcher2 built from the current position, holder, productModel and colorRef. Nothing ever removes that watcher. When RecyclerView reuses the holder, the EditText piles up watchers that still point at older products and positions. The setText call during rebind fires all of them, and so does every later keystroke, so stale products get overwritten. Separately, when jmlSatuan is null, toString() gives the string "null".

The fix is to keep a reference to the current watcher on the ViewHolder, as a nullable TextWatcher field next to penjualanInterface, layoutMode and showPrice. Just before setting the quantity text I remove it, clear the field, and only then call setText. That way the text refresh does not fire any watcher, old or new. After the spinner setup I create the new watcher, store it on the holder, and attach it. Removal has to happen before setText, not just before the new watcher goes on. Otherwise the setText call would still push the recycled card's new text into the previous product. I considered a flag to suppress callbacks during bind, but it would not remove the stale watchers, and they would still respond to later typing. For the null case I fall back to 0.

A test should bind one holder to product A and then to product B, type into the field, and check that only B's quantity changes. It should also check that binding B does not change A. A product with a null jmlSatuan should show "0". The spinner listener is replaced by assignment each bind, so it does not need the same treatment.